DxfValueFactory is imported from several different packages across the DXF imaging code: dxfvalues, tags, properties, and a shaded engine path. The factory should be imported from one canonical package everywhere, so that every entity, table record and section builds its values through the same factory.

This table-record file imports DxfValueFactory from the dxfvalues package. Its sibling value types, BoolTag, IntProperty, ShortProperty and StringTag, come from that package too. Other classes reach the factory through tags, properties, or a shaded engine tags package. Having several paths for one factory is fragile, because a class can quietly bind to a different copy than its neighbours. I want every caller to point at a single values package. I only repoint the factory import and leave the sibling tag and property imports as they are, since those types are not moving in this step. Many other files need the same one-line import change. I still need to check that values.DxfValueFactory exposes the same methods this class calls.

This is purely an import move with no change in behaviour. A compile of the whole module should pin it down, along with a search confirming that no reference to the old factory locations remains anywhere in the project. One mixing risk needs a look: the factory's methods probably accept or return the tag and property types. If they do, the values factory must work with the dxfvalues types this file still uses, and with the properties and tags types used elsewhere. Otherwise type mismatches will surface at compile time. Existing DXF export tests should produce the same output as before.